On the lawyer consultation screen, if a video call attempt times out after the user has left the screen, or after the success broadcast, the loading dialog stays open with no way to dismiss it. A timeout should always close the loading dialog. The "not online" toast should still appear only while a call attempt is actually pending.

Right now stopVideoCall does everything inside the isConnecting check: it clears the flag, calls cancelLoadDialog, and shows the "对方不在线，请稍候再呼叫" toast. onPause sets isConnecting to false. After that, a timeout that arrives later skips the whole block, and the loading dialog is never cancelled. The same probably happens if the success broadcast clears the flag before the dialog is dismissed elsewhere. The guard was meant to suppress a stale toast, but it also suppresses the dialog cleanup.

I'll split the two. cancelLoadDialog runs unconditionally at the top of stopVideoCall, and the flag reset and toast stay behind isConnecting. cancelLoadDialog will now also run when no dialog is showing, so I still need to check that it tolerates a missing or already dismissed dialog. I'll update the comments on stopVideoCall and onPause to match. A test should cover three cases. A timeout after onPause closes the dialog and shows no toast. A timeout while connecting closes the dialog and shows the toast. A timeout after success shows no toast.